The preference accessors in Prefs carry an unexplained "2" suffix: getString2, getLong2 and getBoolean2. Callers should read preferences through plainly named getString, getLong and getBoolean, with no change in what they return, so the API reads naturally.

Prefs exposes getString2, getLong2 and getBoolean2. Each reads the default SharedPreferences. Missing strings come back as "", missing longs as 0, and getBoolean2 defaults to false for a few listed keys such as "readPolicyPost" and to true for all others. The suffix is unclear and carries no meaning, so I want the natural names. I am renaming the methods rather than adding aliases, because keeping both names would leave two ways to do the same thing. Before renaming I still need to check that Prefs has no existing getString, getLong or getBoolean with the same String parameter, since that would clash.

The bodies stay as they are, defaults and the null-key NullPointerException included. Every caller has to move to the new names: PostRepository, CommonVM, the view models, the fragments, MainActivity, SelectEmoActivity, and the test helpers AppScreens and LaunchTest. Other files probably call these methods too, so I'll search the whole project for the old names. The compiler will catch any I miss. LaunchTest's assertTrue on "useSensitive" already covers the boolean path after the rename.